Messages sent through ToastUtils.d reach the user inconsistently across the app: permission denials, validation errors and caught exceptions. Examples are NewcomerGiftDialog's gift info failure and "再按一次退出程序". These calls should show a normal short toast, so feedback is the same on every screen.

In NewcomerGiftDialog, setGiftInfo wraps its work in a try block, and any exception goes to ToastUtils.d(e.getMessage()). That includes a null bean, null money or a missing view. The text stays unset and the dialog still shows. The same ToastUtils.d call appears all over the app for user-facing messages. Examples are the permission-denied notices, the pay-password checks in CertStep4Activity, the "press again to exit" prompt in MainActivity and the copy confirmations. What ToastUtils.d actually does still needs a look, but the goal is that these all go through showShort. I'll keep the rest of the catch behaviour as it is, so a failure still leaves the content unset without dismissing the dialog.

The change is the same one-token swap at every call site, done together across the files. I also need to update the Javadoc in setGiftInfo, which names ToastUtils.d. One edge case: e.getMessage() can be null, so I have to check how showShort handles a null argument. A test should check that a null bean in setGiftInfo produces a showShort call and still leaves the dialog showing.